When a magic pumpkin completes a golem pattern whose arms run along the Z axis, and some unrelated block happens to sit west of the body, the wrong blocks get removed. The X-axis "arms" are cleared, which destroys the player's unrelated block, and the real Z arms are left standing. Clean-up should remove only the pattern's own arm blocks, whichever axis they lie on, and leave neighbouring blocks alone.

Right now removePattern clears the pumpkin and the two centre blocks below it. It then decides which arm pair to remove by checking one thing: whether the block west of below1 is not air. Any solid block there, such as a stray dirt block beside a Z-oriented pattern, sends it down the X branch. That branch clears west and east and skips the actual arms on the Z sides. The check never asks whether the west block is part of the pattern. It only asks whether something is there. I can't compare against below1 once it has been cleared, so I'll read the body block type before anything is removed. Then I'll take the X branch only when both the west and east neighbours equal that body. Requiring both sides matters, because a single matching neighbour on one side is not an arm pair. If both axes hold body-type arms, the X pair still wins, as before. I'll update the comment to say what the check now compares.

The test should build a Z-axis T of iron blocks on bedrock with a dirt block to the west, then place the pumpkin through the item's use path. It should check that exactly one gargoyle spawns, that both Z arm positions become air, and that the dirt block is still there.